The market feed hands out the same bars no matter whether a request asks for regular-trading-hours data or for a particular bar data type, such as midpoint for cash instruments. Strategy analysis and studies therefore may compute on the wrong series. Bars should be kept and served separately for each regular-hours setting and bar data type, so every request gets the series it asked for.

Right now MarketFeed.setBars and loadBars are keyed only by instrument and bar size. DataSource accepts a BarRequest and a flag but throws both away, as its own comment says, so DataProvider.loadBars cannot pass the regular-hours flag or the bar data on. TickerStudyProperty reports isRthData, but that has no effect on which bars it gets. I am widening the feed's key to include the rth boolean and the Enums$BarData value instead of filtering a single series afterwards. The feed cannot derive an RTH or midpoint series from price bars, so they have to be stored side by side.

Every caller of setBars and loadBars has to pass the two extra arguments. In this example file that means passing false and Enums$BarData.PRICE, which keeps the old behaviour. DataSource keeps its BarRequest and forwards it through provider.loadBars. TickerStudyProperty probably has to build its feed lookup from isRthData and the instrument's default bar data, and that still needs checking. A test should store distinct RTH and non-RTH bars for one stock, and midpoint and price bars for a CASH instrument. It should then confirm that each property reads only the matching series.